The bitmap helper class in the utils package is named BitmapUtils2. The "2" suffix suggests a second version exists when there is none, and it makes the shared image helpers harder to find. Rename it to BitmapUtils and keep every caller building and behaving the same.

Many callers use the helper class BitmapUtils2. ShareImageRunnable calls its overlay to composite the screen drawable over the fitroom image. Other callers use decorate, decodeBitmap, computeSampleSize, bitmapToBytes, saveBytes and flip. The trailing "2" carries no meaning in the code. I'm doing a plain rename of the class to BitmapUtils rather than keeping a deprecated BitmapUtils2 alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

Java ties the class name to its file, so the source file moves along with the declaration. Every import and static call site has to switch to the new name. That includes ShareImageRunnable, the capture and save threads, fragments such as MatrixFragment and PreviewFragment, Bubble, and BitmapFileIo. I still need to search the project for any reflective or string references to the old name. Behaviour should not change, so a clean compile and the existing share, save and crop flows are what I need to confirm.